Two bugs in the shift helper. First, replacing a shift that used to be a loop shift always removes its loopId from the loop binding map, even when another shift now owns that binding, which silently unbinds the other shift. Second, a loop shift whose loop definition cannot be found gets a wrong validity start and end. It should fall back to the shift's own time range instead.

When a shift is stored, the code looks up the previous ShiftBean with the same id. If that old shift was a loop with a non-empty loopId, it removes that loopId from bindLoopHashMap. No check is made that the map entry actually belongs to the old shift. If another shift has since been bound to the same loopId, replacing this one drops that other shift's binding. I want the removal to happen only when the id bound to that loopId refers to the old shift. So I read the bound id first, null-safe when there is no old shift, and then call old.isSameShift(boundId) before removing. The existing guards on isLoop and on the non-empty loopId stay as they are.

In the valid-time calculation, a loop shift takes its start and end from the ShiftLoopBean in shiftLoopBeanHashMap. When that lookup returns null, the calendar is never set. It probably keeps whatever value it held before, which gives a stale or wrong range. For that case I fall back to getTimestampFrom() and getTimestampTo() times 1000L, the same values used for non-loop shifts. Tests should cover three cases. A replaced shift whose loopId is bound to a different shift keeps that binding. A replaced shift that owns the binding removes it. A loop shift with a missing loop bean uses its own timestamps.